The API wrapper classes (CaptureTransaction, CardInfo, CancelRefundTxnApi, UpdateRequest, CheckActionStatusApi, VerifyPayment) carry leftover code with no effect. This includes a hash-sequence string that gets split and thrown away, and a `res` variable that is assigned but never read. It adds noise and makes the real hash and parsing logic harder to follow. Remove it without changing behaviour.

In CaptureTransaction the hash-building block declares `hashSequence = "key|command|var1"` and calls `split("\\|")` without using the result. The actual hash string is built by hand from key, command, var1 and salt. `ParseResponse` declares `res = ""`, and in the branch that does not match the status check it sets `res = resString`. Nothing reads `res` afterwards. Both are dead. Removing them leaves the hash input and the contents of the response map as they are. The only question is whether `split` could throw or have a side effect. It can't, because the pattern is a fixed regex and the string is a literal.

The same pattern repeats in the sibling classes, so I clean them together. Some of them keep the split result in `hashVarSeq`, which is also unused. VerifyPayment also has an unused `resCol` field and a `msg` local. Once the else branch is gone, the if needs no else. Tests for these classes should still show the same hash for the same inputs and the same keys in the response map.